Several response models in the http.model.response package, including the cold-transfer list bean, expose PascalCase Kotlin properties such as Amount and Status. These names come straight from the server's JSON keys. Kotlin code reading them looks out of place. The wanted outcome: the fields that app code touches use idiomatic lower camelCase names, and JSON parsing keeps working with the server's unchanged keys.

ColdTransListBean is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: Amount, CoinType, CreateTime, Fee, FromAddr, Kind, Status, ToAddr and others. Gson maps JSON to fields by name, so a plain rename would silently leave those fields empty or at default values after parsing. Each renamed property therefore needs a @SerializedName holding the original key. I'm renaming only the fields the app actually reads: amount, coinType, createTime, fee, fromAddr, kind, status and toAddr. The rest stay PascalCase for now, which keeps the change small. The same treatment applies to the sibling beans, such as AssetsExBean, AwardListBean, RecBean and RelatedRecordBean.

Java serialization via Serializable is affected at the wire level, because it records field names. However, any instance persisted or passed through an Intent under the old field names would no longer deserialize cleanly, so that probably needs a look. Every call site that reads .Amount, .Status and the other renamed properties must move to the new names. A test should parse a sample JSON payload with the PascalCase keys and assert that amount, createTime, status and the other renamed fields come through populated.